The trip parser leans on two helper types whose names are unclear: one turns JSON into model objects and the other formats currency amounts. Anyone reading or changing the booking-to-trip parsing cannot tell from the signatures what these collaborators do, and the public parsing methods pass these types to every caller. I want both helpers to carry names that say what they are, and every use in the parser to match. The parsing behaviour and its results must stay exactly as they are today. This is a readability fix only.

TripParser threads a converter of type f_2 through nearly every parsing step: parseEndpoints, parseAirItem, parseCurrency, parseTraveler, parseLocation, parseBoundLocations, findFlightData, buildSegments, fillTripObject, buildTripsFromAirItem, buildTripsFromBounds and the static buildTripsFromBoundsWithDefaults. Its only visible job is deserialize(String, Class). For example, parseLocation calls it and swaps a null result for an empty Location2. Separately, the price path calls the fully qualified com.dalrotia.dxapi.helpers.common.a_2.getInstance().formatCurrencyValue(totalValue, currencyDictionaryItem) and wraps the result in String.valueOf.

The problem is naming, not logic. Every parameter is already called jsonConverter, so the code itself says what f_2 is, while the type name says nothing. a_2 is worse, because it appears once, fully qualified, and you have to open it to learn that it scales a smallest-unit amount by the currency's decimal places. So I am renaming the types themselves, f_2 to JsonConverter and a_2 to CurrencyHelper, instead of adding comments or wrapper classes around the old names. A wrapper would leave two names for one thing, and a comment does not follow the type into callers' signatures. I keep the fully qualified form at the currency call site and change only the simple name, so the import block does not change there.

Behaviour must not move at all. I check the edge cases that depend on these helpers. parseLocation still maps a null deserialization to an empty Location2. parseCurrency still throws JSONException when air.prices.totalPrices has no first entry with total.currency. In the reply-driven path, the converter passed to buildTripsFromBounds is only a placeholder, because that branch reads the dictionaries and not the raw JSON. It becomes new JsonConverter() with no other change. For currency, CurrencyHelper.formatCurrencyValue treats a null CurrencyDictionaryItem, or a null decimal count, as zero places. So an amount with no dictionary entry comes out unscaled, just as the call site expects today. String.valueOf on the resulting BigDecimal gives the same text as before, provided the helper's arithmetic is unchanged, and I should confirm that.

The signature changes go beyond this file. buildTripsFromAirItem, fillTripObject, parseCurrency, findFlightData, parseLocation, parseBoundLocations, parseAirItem, buildSegments, parseTraveler and buildTripsFromBounds are public, and buildTripsFromBoundsWithDefaults is public static. Every caller in the project that names the old converter type has to be updated along with the helper classes themselves, or the build breaks. I still need to look at where f_2 and a_2 are referenced outside the parser: the invoker package, the helpers package and any test fixtures. The model classes this parser reads, such as AirItem, AirBound, OrderData and OrderDictionaries, are being put in place alongside. I should make sure the imports here resolve to those, and that their serialized field names still match the JSON keys the parser uses, such as bounds, prices, airBoundId and flights.

I also leave the synchronized modifiers on parseEndpoints and findFlightData alone. I leave the odd length check in the JSON entry point alone too. Neither is part of this task, and touching them would blur a rename-only change.

Tests should pin the unchanged results. Parse a known booking JSON through the entry point that builds trips and compare the trips to those produced before the rename. Check that parseLocation returns an empty Location2 rather than null when the converter yields null. Check that formatCurrencyValue with 12345 and two decimal places gives 123.45, and that a null currency gives 12345. Above all, the whole project has to compile with no remaining reference to the old names.